Right now only one alarm can be pending at a time. Each alarm's pre-ring weather "check" and its "ring" share a single scheduled slot across all alarms. So when one alarm is armed, or when the phone boots, the other alarms' pending checks are silently replaced or cancelled. Every active alarm should keep its own pending check, and every check should keep its own ring.

In the app code, the "check" broadcast uses the fixed request code 192837 with FLAG_UPDATE_CURRENT, and the "ring" broadcast uses 192838. With fixed codes, every alarm maps to the same PendingIntent. Arming a second alarm overwrites the first, and cancelling any alarm cancels whichever one is pending. I plan to derive the codes from the alarm id: 192837 + 2 * id for the check and 192838 + 2 * id for the ring. Two alarms can then never collide, and neither can collide with the snooze, which uses 0. The check's PendingIntent in AlarmActivity has to use the same formula so its update or cancel hits the right one.

This file is the test fixtures. The existing alarm(code) lookup no longer fits, because tests would have to recompute the codes. I'm adding alarmFor(id, action), which finds a scheduled alarm by the alarmId and alarmAction extras in its saved intent and skips request code 0 so a snooze is never taken for a ring. Tests should pin down that two saved alarms each keep their own check, and that after boot two active alarms' checks both lead to separate rings.